The three-in-one P0 endpoints break on two kinds of data. Asking environmentMonitor about a resource that has no documents in the month gives an error, when it should give the usual day keys and no series. A resource with more matching documents than one Elasticsearch search can return makes the search fail, so its averages never appear. Both should work. The empty month should also return zero power lines. In the energy table, a span holding a single document should report that document's average with zero consumption. These cases need tests so they stay fixed.

In ThreeInOneP0ServerImpl, the series names for environmentMonitor come from the first document of whatever day eventTimeMap yields first. When nothing matched, that map is empty and iterator().next() throws NoSuchElementException, so a quiet month becomes an error. The fix is to return early when the map is empty. The keys are already filled by then, so the response still carries the month's days and an empty values object. The search itself sets its size to the exact count from getEsCount. Any count above the index's default result window of 10000 is rejected, so a busy resource fails outright.

I could raise max_result_window on the index, but that is index configuration outside this service and only moves the limit. Instead I cap the size at 10000. When the count is larger, I ask for a scroll with a short keep-alive, page through until the count is read, and then clear the scroll. When the count is at or under the window, the condition is strictly greater-than, so the request stays a single plain search as before. The existing caveat still holds: documents arriving between the count and the search are cut off. I update that comment so it no longer says large counts fail.

The tests in ThreeInOneP0ControllerTest need to pin these cases down. For the empty month, I query "ti-none". The last key of environmentMonitor must be today's date and its values must be empty. For the same resource, energyConsumptionMonitorLine must still give its six power series, with "1号功率" at "0.0" for today.

For the window, I bulk-index 10001 identical documents for "ti-many" with refresh IMMEDIATE, so they are searchable straight away. That is one more than a single search returns. Each carries a temp value of 5, so the day's average must come out as exactly "5.0" whether one page or two were read. For the energy table, I add a span around a single "ti-power" document. Its start is written from now shifted by the default time zone's offset, less 30 seconds, because the span's times are read as UTC. I expect avgValue "0.60" and itemValue "0.00", since one document gives the span no length to consume power over. That query path still needs a look on the server side to confirm it handles this.